The row binding for the pan (반말) list exposes its eight child views under generic names like nameText, rankText, scoreText, statusText, levelImage, iconImage, badgeImage and flagImage. None of these say what the views are: rankText holds the like count, levelImage is the delete button, flagImage is the report button, and so on. Tests and other screens that reach into the binding have to guess, and mistakes are easy. The views should be reachable under names that describe their role in a pan row, and everything that uses them should keep working.

Right now the binding implementation tags eight views and, in its bind step, wires them under the generic names. nameText gets the content text and its colour. levelImage gets levelClickListener and a computed visibility. iconImage gets an image URL and a long-click blockClickListener. rankText gets text plus panClickListener, the same listener that panEndLayout receives. badgeImage and flagImage get updateClickListener and flagClickListener and share one badgeVisibility value. scoreText and statusText only get text. The names look like they come from some other list layout and don't match what a pan row shows.

Reading the listeners and the tests tells me what each view really is. The levelImage click deletes a pan, so it becomes panDeleteImageView. The flagImage click brings up the report confirmation, so it becomes panReportImageView. rankText shows the like count and can be clicked to like, so panLikeCntTextView. Long-pressing iconImage offers to block, and it holds an image URL, so I call it panGenderImageView. badgeImage becomes panDmImageView. nameText holds the pan body, so panContentTextView. scoreText becomes panNicknameTextView, and statusText becomes panSdateTextView for the date. These follow a pan-prefixed scheme, which fits panEndLayout, the one name that was already descriptive.

The fields live in the abstract ViewListPanBinding, so I rename them there as well, and I give its constructor parameters the same names. The constructor takes the views in an order that differs from the field order: rank, badge, flag, name, icon, score, level, status. I keep that positional order exactly, as like count, DM, report, content, gender, nickname, delete, date, because subclasses pass views by position and reordering would silently hook up the wrong views. The doc comment about the order is still true as positions. Renaming the generic obj parameter to bindingComponent only makes things clearer.

In the implementation I only change the field references and the comments that mention the views: the shared-visibility note now names the DM and report images, and the long-click note names the gender image. I leave the local variables (name, rank, score, status, levelVisibility, badgeVisibility) and the listener names alone. Renaming them would widen the change without helping callers, because nothing outside reads them. The dirty-flag checks, the visibility expression and the listener assignments stay exactly as they are. This is a rename only and should not change behaviour.

Anything that reads these fields has to move to the new names. PanBoardTest checks report and delete visibility, clicks the like-count text, the delete and report images, and long-presses the gender image. MyMenuTest clicks the delete image through PanViewHolder's binding. I also still need to search the rest of the project, probably the adapters and holders, for any remaining use of the old names. The compiler will catch most of them, since the old fields disappear.

For tests, the existing board tests already pin the wiring I care about. Report visible and delete gone on someone else's row, the reverse on my own. Clicking panEndLayout raises the like-count text to "1". Delete leaves "삭제된 반말입니다" and hides the delete image. Report shows the alert. Long-pressing the gender image shows the block prompt. If those pass under the new names, the constructor's positional mapping and the bind wiring are both still right.